The category detail screen's listeners no longer line up with the activity and presenter they call: the conditions-changed, sort-selected and refresh listeners use old member names and an old argument order for the filtered-books request. They need to match again so that filtering, sorting and paging keep working.

When the filter conditions change, CategoryDetailConditionsChangedListener dismisses the popup, calls showState(3) and resetList(), and then asks CategoryDetailPresenter to load filtered books. It passes gender first, then alias, the filter lists, offset "0" with no append, and finally subCategories and requestType. The activity now probably calls these steps showLoadState and resetLoadMore. The presenter's loadFilteredBooks now probably takes alias first, then sortFilters, the five filter lists, offset and append, and ends with gender and title. The old order would not compile against that.

I am not changing the behaviour: the reset still happens before a load from offset "0" without append, so old and new results are not mixed. The sort listener needs the same renames, with booksAdapter.setDisplayMode in place of bookAdapter.setSortType. The refresh listener's offset comes from booksAdapter.getData().size() and is passed with append true. A test should check that a filter change requests offset "0" without append, and that a refresh requests the current item count with append.